The fast-click debounce helper in `com.renmeto.videochat.app.util` is being consolidated under the name `ClickUtils`. StoreActivity and other screens still refer to the old `ClickUtil`, so the project will not compile once the old name is gone. Every screen, dialog and adapter should use the helper under its new name, and rapid repeat taps should still be dropped exactly as before.

StoreActivity guards three click paths with the debounce helper: the anonymous click listener, `onCloseClick` and `onEmptyClick`. In each, it calls `NBSActionInstrumentation.onClickEventEnter` first, then checks `ClickUtil.isFastClick()`. On a fast click it calls `onClickEventExit` and returns early. The in-code comment asks that every return path keep the enter/exit pairing, and a plain rename of the helper does not touch that. I only need to update the import and the three call sites to `ClickUtils.isFastClick()`. I don't want a compatibility alias left under the old name: the same switch is being made in the points exchange adapter, the swipe handler, the filter dialogs, the request-limit dialog and the conversation fragment, and one name is cleaner. I still need to confirm that `ClickUtils` exposes `isFastClick()` with the same static or `@JvmStatic` shape, since Java calls it directly.

Beyond these files, I still have to search the whole project for leftover `ClickUtil` references, including Kotlin files and layouts that might name it. Otherwise the build breaks. A behavioural check should pin down three things. Two taps inside the debounce window produce one action. Taps spaced out both go through. The instrumentation exit still fires on the early-return path. Compilation itself is the main guard that no stale reference remains.